The person details screen's fragment no longer builds against the shared APIs it uses. Its calls to the dialing-options context, the title setter, the OK dialog action, the menu event's invite flag and the message-compose navigation use names and argument forms those APIs do not accept. The fragment needs to compile again with the same behaviour: tapping a number in additional instructions offers dialing options, the title follows state, OK on an invite message starts the invite, and compose opens with the recipients.

The fragment builds a UiContext with uiLocation and uiElement. The view model and the other UI code build it with screenLocation and screenElement, so I use those names. The detailsState observer calls setTitle2, which I change to setTitle. The positive button's DialogAction passes its lambda as action, so I pass it as executor. The menu event's flag is read as isInvite, which I change to invite. ComposeMessage spreads recipients.toTypedArray() into composeMessage. GroupDetailsFragment passes the array straight in, so composeMessage probably takes one array parameter, not a vararg, and I drop the spread to match. None of these edits changes what the screen does. They are renames and argument-form fixes only.

I keep the fix to the call sites. Adding setTitle2, or restoring the old parameter names as aliases, would bring back the old API surface the rest of the code has moved away from. Two things still need a look. I have to confirm that the PersonDetailsAction.ComposeMessage recipients type fits composeMessage's element type. I also have to check that the menu event class really exposes invite and not a differently named property. The view model and the user details view model are being renamed alongside this, so the fragment has to agree with them. A test should check two things. Confirming the message dialog when invite is true calls onInviteClicked, and doing so when it is false does not. ComposeMessage forwards every recipient, in order.